Several UI files still get their layout, id, string and drawable references from scattered resource alias holders such as app.res.LayoutIds, app.res.StringRes and app.res.WidgetDrawableIds. We want them to use the app's generated R classes directly, so references match the real resources and stop depending on separate holder packages.

Right now this file imports LayoutIds, ResourceIds, StringRes and WidgetDrawableIds from app.res. Those are holders apart from the app module's generated resources, and other files do the same thing through different packages, for example h7.ColorRes and theme.ColorRes for colors. The cleanest fix is to import com.ralnovik.android.myradarpro.R.layout, R.id, R.string and R.drawable under the same alias names. Every existing reference in the body, like LayoutIds.something or StringRes.something, then resolves without touching the code. That keeps the change to imports only. Renaming every call site to R.layout and friends would be noisier and easier to get wrong.

The same swap has to happen in the other adapters, fragments and activities that use these aliases, including ColorRes and RawRes where they appear. The member names inside the old holders probably need a check against the real R entries so nothing fails to resolve. The app still needs to build, and the screens need a quick run to confirm the right layouts and strings load.